The stagger bonus adapter casts each entry it reads from the contest stagger bonus model's lists to String, even though the lists already give back strings. These redundant casts add noise and lint warnings. The reads should be clean, with behaviour unchanged.

In the bind loop, the adapter pulls the i-th entry from five parallel lists on contestStaggerBonusModel: getPer_from_p, getPer_to_p, getBonus, getType and getFree_entry. Each read carries a (String) cast. The model's getters probably return typed lists of String by now, so the cast does nothing but clutter the code. The same cleanup is going on elsewhere: generic Map.Entry types in the payment activity, and findViewById without casts in ContestAdapter. I drop the casts and keep the local variable types as String. This leaves the parsing of bonus into bonusAmount and the "-" fallback alone.

One edge case matters. If any getter still returns a raw List, the build breaks, because Object no longer fits into String. So I need to check each of the five getters on the model and make sure each is declared to return a list of String. That check is the real test. Runtime behaviour is unchanged: a short list still throws on get(i), just as before.